The splash screen starts a one-shot timer that is never stopped. After the splash task has run and handed off to the menu, its timer thread is left alive for the rest of the session. Once the splash finishes, that timer should be released.

Right now the SplashCanvas constructor schedules its TimerTask on an anonymous new Timer() with a 200 ms delay. No reference to that Timer is kept. The task clears midlet, GameData.splashImage and GameData.wizImage at the end of run(), but nothing ever calls cancel on the Timer. On MIDP each Timer owns a background thread, and that thread stays around after the single task has run. On constrained handsets that is wasted memory and a live thread for the whole session.

I'll keep the Timer in a final local so the anonymous task can see it. The task schedules on that instance and calls timer.cancel() as its last step, after it has cleared its references. Cancelling from inside run() is allowed and lets the current task finish. Calling cancel() on the TimerTask would not help, because the Timer's thread would still live. The javadoc should also say the task ends the timer.